The ad detail page and the normal video detail page each keep their own copy of the code that looks up the feed row and puts it on the block data bus. They also each keep their own copy of the page layout group. The two copies are nearly identical and can drift apart: a fix to how the item is published, or to the layout, has to be made twice. The ad page should reuse the video page's item-publishing step and its layout, while staying out of the Media and ICommentable slots that only the video page fills. Behaviour on both pages must stay the same.

Today DetailVideoFragment has a private putItemData. It finds the FeedItem through FeedCacheHelper, falling back to FeedCacheHelper.inst(), using feedDataKey and the mix id from the arguments. It puts the key, the row, request_id and log_pb on the data bus, then puts the item under Item, its own type, Media, IPlayable and ICommentable. DetailAdFragment repeats the same steps almost line for line, except that it never registers Media or ICommentable. It also builds its own PageGroup, apparently a copy of the video fragment's private one.

I want one shared routine that takes its inputs as parameters: the InjectableBlockManager, the FeedCacheHelper, the FeedDataKey and the mix id. It stays on DetailVideoFragment as a public static method, so it needs no instance state. It covers only the part both pages share: key, row, request id, log_pb, Item and IPlayable. It returns the item, or null when no row is found. The video fragment's private wrapper then adds the Media and ICommentable registrations on the returned item, so the ad page keeps its narrower set.

I could have passed a flag for the extra types. Returning the item is cleaner, because callers can add their own types without the shared method knowing about them. PageGroup becomes public static and is documented as serving the ad page too. The ad fragment drops its copy of putItemData along with the now-unused FeedItem, Item and IPlayable imports, and builds DetailVideoFragment.PageGroup. A null row still leaves only the key on the bus, and a null item still skips every type registration.

A test should check that the ad page's bus has Item and IPlayable but no Media or ICommentable entry, while the video page's bus has all four. It should also check that an unknown mix id returns null and puts only the feed key.